On the driver's "on the way" trip page there is no working way to phone the passenger while driving to the pickup. Drivers often need to call to find the passenger or say they are close. Tapping the Call button should ask the driver to confirm. Confirming should open the phone's dialer on the passenger's number for the active order.

Today DriverOnTheWayActivity wires only the swipe-to-action control. Swiping sends a WorkingRadiusEvent with CONFIRM_SWIPE_ACTION through the screen's CommandView. The command handler reacts only to SET_SWIPE_VALUE and ENABLE_SWIPE_ACTION. Nothing listens on button_call. The passenger's phone also never reaches the order. When the offer is accepted, AppComponent builds the OrderDetails with null in the phone slot, because OfferReply has no phone field. So I add a phone string to OfferReply and pass reply.phone into OrderDetails. That gives the page a number to dial.

For the UI I follow the pattern the page already uses. Input is sent as a TripAction event and the page answers with a command. The Call button sends CALL. The page replies with REQUEST_CONFIRM_CALL, and the activity shows an AlertDialog. Its positive button sends MAKE_CALL and its cancel button does nothing. Keeping the confirm step in the page's logic, not inside the activity, leaves the decision testable and consistent with the swipe flow. The page side probably also needs handling for CALL and MAKE_CALL that starts a dial intent. That still needs checking, along with what happens when the phone is null.

The test should tap button_call and accept the latest dialog. It should then assert that the started intent's scheme-specific part equals the server order's phone.